The gallery launcher for property details no longer matches the helpers and property-detail accessors it relies on. The video and virtual-tour openers, the graph gallery screen's entry point and the property detail model have all been reworked with new parameter and accessor names, so the launcher's calls are out of date. It needs to follow those APIs again so that tapping a video, a 3D tour or a photo from the details page opens the right screen with the same analytics data. The virtual tour should be titled with the property's full address.

Right now the launcher reads the analytics payload with `getAhAnalyticsPayload()`. It calls `MediaLinks.openVideo` with the named arguments `ahAnalyticsPayload`, `videoURL`, `propertyDetail` and `openEntry`, and `MediaLinks.openVirtualTour` with `context`, `ahAnalyticsPayload`, `videoURL`, `listingURL` and `tourTitle`. It uses `getDetailsPublicURL()` and `address.tourAddress`. For the remaining case, after caching photos and tours, it calls `GraphPropertyGalleryActivity.start`. All of these targets have been reshaped. Named arguments must match the new parameter names exactly, and the accessors are now Kotlin properties or differently named functions, so the file no longer lines up with them.

I'm keeping named arguments rather than switching to positional ones. The tour call takes two plain strings side by side, the tour URL and the referer page. Naming them as `virtualTourUrl` and `virtualTourReferer` keeps them from being swapped silently. The analytics payload now goes in as `analyticsSource`, the section title as `source`, and the detail as `detail`. The tour title moves from `tourAddress` to `getFullAddress()`, which changes what the tour screen shows. The "3D Tour" fallback still applies when the address, or its full form, is null. The gallery start becomes `launchFromJson`, called with the same photo index, payload and media key. The early returns and the combined-gallery flag branch stay as they are.

Other call sites of these helpers probably need the same update, and they still need a look. Tests should check three things. A video launch passes the payload, the URL and the page section title through. A tour launch carries the chosen tour's URL, the public details URL, and either the full address or the "3D Tour" fallback. The photo path launches the gallery with the computed index and cache key.